When a recharge request fails without any HTTP response, for example on a timeout, the caller's recharge listener is never told. The UI can be left waiting forever with no result. The listener should get the generic error result in that case, the same way it does for other failures.

In onErrorResponse, apart from the catch block, the only branch that reaches rechargeListener is the one where error.networkResponse and its data are non-null. It switches on the status code, so 404 and the other cases report back. When Volley gives no response, which is what happens on a timeout or a lost connection, control just falls through. The comment in that spot admits that only the crash report goes out. So the caller gets nothing and cannot stop a spinner or show a message.

The fix is an else branch on that null check that calls onRecharge("ERROR", AppConfig.ERROR, null). That matches the generic error shape the listener already handles, so callers probably need no change, though I should check that they accept a null third argument. The catch block can still call the listener a second time if the listener itself throws. That needs a look. A test should send a VolleyError with a null networkResponse and check that the listener gets the ERROR result.